Callers that hold an action string and a Bundle have no common way to open the matching screen. Each one has to look up the route and call the router by hand. We want one shared utility that does this. An action with no route should quietly do nothing, as ActionManager.startAction already does.

Utils currently holds only text and date helpers, and it has no way to start a screen. Action strings are mapped to ARouter paths in AllModuleRouterMap.routerMap. ActionManager.startAction probably does this lookup already, and it ignores actions that are missing from the map. Going through ActionManager from a plain Context with an arbitrary Bundle probably doesn't fit every caller. So I'll add a small static helper to Utils. It looks up the route, builds with ARouter, attaches the bundle with with(bundle), and calls navigation(context).

A missing route means get returns null. In that case I skip navigation and don't throw, to match ActionManager. I still need to check how ARouter's with handles a null bundle. The imports for Context, Bundle, ARouter and AllModuleRouterMap have to be added. Callers that do the lookup inline can then switch to this helper. A test should check two things: a mapped action navigates with its extras, and an unmapped action does nothing.